The bitmap helpers in the base module live under a class named `BitmapUtils2`. The "2" suffix is unclear and makes the class look like a temporary copy. Callers across the app, such as the live-stop share card, share manager, ranking dialog, header blur and scrolling translation view, should refer to the helpers under the plain name `BitmapUtils`. Behaviour should stay exactly the same. The point is that the name says what the class is.

Right now the live-stop view builds its share picture with helpers from `BitmapUtils2`. It captures the drawing caches of `topLayout`, `qrCodeView` and `bgLayout`, then composes them with `composeCard`. If the composed bitmap is non-null, it writes it as a JPEG at quality 100 to `sharePicPath`. A null result skips the write, so the path points at no file. Other callers use `decodeScaled` and `scaleBitmap` from the same class.

The class is being renamed to `BitmapUtils` in the same package, `com.zendavo.basemodule.bitmap`. Every caller therefore has to switch both its import and each qualified call. I could leave a deprecated `BitmapUtils2` alias that forwards to the new class. That would only keep the confusing name alive, so I am updating all call sites in one pass. The rename only works if the method names and signatures stay identical: `captureDrawingCache`, `composeCard`, `writeJpegWithQuality`, `decodeScaled` and `scaleBitmap`. I should also search the whole project, including other modules and any reflection or ProGuard rules, for leftover references to `BitmapUtils2`. A clash with some other `BitmapUtils` class on the classpath would also need a look.

Nothing about behaviour should change. The null-skip on the composed bitmap stays as it is, and so do the drawing-cache teardown and the quality value of 100. A clean compile is the main check. A useful test would generate the share card and confirm a JPEG appears at `sharePicPath` when composition succeeds, and that no file is written when it returns null.